Every place that reads the first payment of a pack still casts the element to `Payment`, and in some files `Payment` is imported only to make that cast. This happens in the reinit module, both payout dispatchers and the card payment modules. The casts add noise and trigger redundant-cast and unused-import warnings. The calls hide the fact that the payments list already hands back `Payment` objects. Behaviour must not change. The same payment data, sums and form fields should be read and written as before, with the redundant casts and unused imports gone.

In `BaseReinitModule`, three payback paths read the first payment from `getPayments().get(0)` and cast it to `Payment`. These are the deferred payback, the to-save-service payback, and the branch that picks between `originalPack` and the session pack. Each one then copies `parent.getData()` into a new payment. The operation-building code also casts before passing `getData()` to `StoreHelper.clear`. The casts read like leftovers from when the list was untyped. Since the pack's payments list probably now yields `Payment` directly, they are redundant and only produce warnings.

I'll drop the casts and keep the plain typed access: `Payment parent = ...get(0)` and `pack.getPayments().get(0).getData()`. I'm not changing the surrounding logic. The `Pack` construction, `setPaymentType(2)`, the `Sum` handling and the form/views/titles population stay as they are. The cast never guarded anything, so removing it changes nothing at runtime, and indexing an empty list still fails the same way. I should confirm the declared return type of `getPayments()` before relying on it. If it were a raw list, these lines would stop compiling, and the compiler will catch that.

The same pattern appears in `PayoutModuleDispatcher`, `PayoutModuleDispatcherV2`, `CardPaymentModule` and `CardTransferPaymentModule`, so I'm cleaning those up together. In the two dispatchers, the `Payment` import is left unused afterwards and has to go. The card modules still declare `Payment p` locals, so they keep it. Tests only need to confirm the code still compiles and that existing payback and payout flows read the first payment's data unchanged.